Every cloud request currently builds a new Volley request queue, so each call spins up fresh worker threads and a fresh cache. Separately, when a server response cannot be parsed, the account-info and device-list handlers still report success. For the device list, this also marks a short or empty list as loaded. Requests should reuse shared resources, and parse failures should reach callers as errors so the app can react.

Right now `sendRequest` calls `Volley.newRequestQueue(AppStatusApplication.getInstance())` on every invocation. Each queue starts its own dispatcher threads and is never stopped, so repeated calls keep piling up threads. I'll hold a single static `RequestQueue` on `CloudAccount`, create it lazily from the application context, and reuse it. A static field makes sense because the context is application-wide and several `CloudAccount` instances can share the queue. The lazy null check isn't synchronized, so it assumes `sendRequest` is only called from the main thread. That probably holds for Volley callers, but it needs a look.

In the two response handlers, a `JSONException` is currently printed and then execution falls through. For the device list, that means `deviceIds` gets replaced with whatever was parsed before the failure, and `state.devicesLoaded` is set to true. For account info, the partial values are still merged into the map. In both catch blocks I'll call `completionHandler.onError(1000)` and return, so nothing is stored and `onSuccess` doesn't fire. The comment describing the old behaviour has to be rewritten. Callers' `onError` paths probably need checking to make sure 1000 is handled sensibly. Tests should cover three things: a malformed body gives `onError(1000)`, `devicesLoaded` stays false and the previous `deviceIds` are kept, and multiple requests share one queue.